In the multiplier breakdown, the fallback row for antimatter dimensions (used by every mode without its own handling) multiplies the wrong set of upgrade effects. It takes its factors from the Big Bang upgrades, but this row should reflect the Break Infinity multiplier upgrades. As a result, the displayed fallback and total values do not match the player's real bonuses. The row should show the product of the relevant Break Infinity upgrade multipliers.

The fallback branch at the end of GameActionFunction casts obj to an Integer and returns Effects.product of five static BigBangUpgrade fields: timeMultiplier, countMultiplier, currentTimeMultiplier, pointMultiplier and achievementMultiplier. When the tier is null, which is the total row, it raises that product to DimensionMultiplierHelper.getDimensionCount("AD"); otherwise it uses exponent 1. The structure is fine. The problem is where the factors come from. This breakdown belongs to antimatter dimensions, and the bonuses that really apply here are the Break Infinity multiplier upgrades: total antimatter, current antimatter, infinitied, achievement and slowest challenge.

I will switch the five operands to the getters on BreakInfinityUpgrade.INSTANCE and import that class. I am keeping the product-then-pow shape and the null/1 exponent rule unchanged, so the total row still scales per dimension. I would rather do this than add a separate branch, since the comment already describes this as the catch-all for other modes. BigBangUpgrade is probably still used elsewhere, so I leave it alone. A test should check that, with a few of these upgrades bought, the fallback for a specific tier equals their plain product. It should also check that the null tier equals that product raised to the AD dimension count.